The network layer uses unclear short names for its call type, annotations and methods: fields are typed j.b_2, requests are started with a bare .a(...), and endpoints are marked @n and @a_2. Nobody can tell what these mean without digging. Every presenter and requester, SportsPresenter included, should read in the standard Retrofit terms (Call, enqueue, POST, Body) with no change in behaviour.

Today SportsPresenter holds one field of type j.b_2<ObjModeBean<List<MatchItemBean>>>. Its three loaders, loadMatchList, loadMatchHistory and loadMatchRecords, each build a MutiPageRequest and a Request with the fixed key string. Each calls a different ApiService method (listCommonWeals, listRaces, listActivities), stores the result in that field and starts it with .a(callback). From usage, b_2 is the call type and a is asynchronous enqueue. The names give no hint of that. ApiService annotates endpoints with n and a_2, which are plainly the POST path and the request body. I'm switching everything to retrofit2.Call and enqueue. The interface then returns Call, so SportsPresenter and the other holders have to change in the same pass or they won't compile. I'm using the fully qualified retrofit2.Call for the field here, as TicketsOrderPresenter does, rather than adding an import, so the edit stays small.

The callbacks (MatchDataCallback, PageMatchCallback, MatchListCallback2) are passed to enqueue. They probably need to implement retrofit2.Callback so the types line up, and I still need to check them along with the other callback classes. Since only the newest call sits in the field, cancelling on detach should keep reaching just the latest request. A test should confirm that each loader still hits the same endpoint and delivers results through the same callback. It should also confirm that the project builds with no remaining j.b_2 or .a( references.